Several fields on the game canvas have names that say nothing about what they hold. `settings` holds the menu screen, `menu` holds the effect layer, `host` holds the marker layer, and `stats` holds the card battle. Anyone reading the game loop or the tests has to look up each field's type to know what is being reset or queried, and the names actively mislead. Give these fields names that match their contents. The menu-screen tests and the other tests that reach into these fields should keep checking the same behaviour under the clearer names.

Right now the canvas base class has fields named `settings`, `menu`, `host` and `stats`. In GameScreen, `settings` is built as a MenuScreen, `menu` as an EffectLayer, `host` as a MarkerLayer and `stats` as a CardBattle. The loading steps, the level reset and `checkLoaded` use these names. So do the tests. The menu-screen test reads `game.settings.screenState`, calls `game.settings.isSoundOn()`, and pulls private fields such as "helpShown", "storyIndex" and "helpPage" off `game.settings` by reflection. A line like `super.menu.reset()` next to a real menu object is easy to misread, and `game.host.size()` counting markers hides what is counted.

The fix is purely a rename, with no change in behaviour. I'll call the fields `menuScreen`, `effectLayer`, `markers` and `battle`, after the types they hold. I considered keeping the old names and adding comments, or adding accessor methods. Comments don't help at the call sites, and accessors would mean an API change plus new code with nothing gained. The tests already reach the fields directly, so a direct rename keeps everything uniform. I am not renaming the classes themselves. MenuScreen, EffectLayer, MarkerLayer and CardBattle already describe themselves well.

What else has to change: the field declarations in the canvas base class, and every use of them. The uses I know of are the loading switch, the level reset path, `checkLoaded` and the `releaseImages` call in GameScreen. Other classes probably also reach these fields through the game reference, for example sprites, layers, the dialog scene and the card battle itself. That needs a project-wide search, because a missed one is a compile error, not a silent bug. The reflection lookups in the tests use field names inside MenuScreen, such as "helpShown", "storyIndex" and "helpPage". Those names don't change, so only the object they are read from moves from `game.settings` to `game.menuScreen`. The tests for saving, new game, levels and startup need the same mechanical update. The guard `this.settings != null` at loading step 8 becomes a check on `menuScreen` with the same meaning.

One edge case is that the `firstLoad` guards create each object only once and reset it on every later load. The rename must keep each `new` and its matching reset on the same field. Otherwise one object could end up built in a field that is never reset, or reset in a field that was never built.

For the tests, I keep every assertion's expected value and message as they are. Only the field access changes. For example, the main menu wrap still expects Options at 3 and Help at 4. Options still keeps the sound choice on OK and restores the cursor on BACK. Help still pages through the story. The tools picture is still help page 3. The startup check still expects screen state 8 or 9 and then 2 after 40 frames. If they all pass unchanged apart from the names, the rename has preserved behaviour.